The image/video file list screen crashes after the device is rotated or after the app is restored from the background. When Android re-creates the list fragment, it needs a no-argument constructor, and the fragment has only the constructor that takes an activity, a list, a callback and a file type. Rotating the phone or coming back to the app after the system has killed it should no longer crash. A page that is re-created this way may simply show nothing, because the home screen builds its pages again when it resumes.

The fragment has one constructor. It takes an Activity, the models list, a CallBack and an AdapterFileType, and it keeps the activity in a final field. That field feeds CLUB_HelperResizer.getHeightAndWidth and the grid or linear layout manager in onCreateView. The framework re-creates fragments by reflection through a public no-argument constructor. Since there isn't one, re-creation fails with an instantiation exception on rotation or process restore. There is a second problem: holding the Activity from construction time would point a re-created fragment at a destroyed activity.

I'll add a public no-argument constructor that delegates with a null activity, an empty ArrayList, and a null callback and file type. I'll drop the stored activity and call requireActivity() in onCreateView, which is always attached there. The cleaner route is passing the data through arguments and a factory. That doesn't fit here, because the CallBack and the shared models list can't go in a Bundle, and the comment in the constructor says the list is sorted once and shared with the adapters. Home rebuilds its pages on resume, so an empty restored fragment is acceptable. Whether it actually gets dropped depends on the pager or adapter in Home, and I still need to check that.

Edge cases follow from the nulls. The constructor sorts the list it is given, so the empty list must be non-null, which it is. The callBack and adapterFileType reach CLUB_ImageVideoFileListAdapter as null. A null adapterFileType is not PHOTO, so it gets a LinearLayoutManager. The adapter needs a look to confirm it tolerates a null callback and type, although with no items it likely never touches them. A test should re-create the activity while the list is open and assert there is no crash and the default-constructed fragment shows an empty list.